On the invoice screen, the card payment row shows only the "pay by card" caption. It gives no way to see which saved card will be charged, no way to switch to another card, and no place to opt into the card's loyalty bonuses. Users with several cards cannot choose between them before paying. The card row should show the currently selected card's number. It should offer a control that opens the cards screen to pick a different card, and it should show the loyalty option for that card. The card-payment flow test should exercise choosing the card this way.

Today InvoiceFragment builds each payment-way row in a `when` over PaymentWayType. For CARD it only inflates CardWidgetBinding and sets `firstLine` to `invoice?.paymentActionByCard`. The CardWidgetPresenter exists, but it is only a constructor parameter of PaymentWaysWidget, so nothing on the invoice screen can reach it. As a result the row cannot show `selectedCard`, and it cannot forward loyalty checkbox changes to it. The screen also has no route to the cards screen.

I want the row to hold a vertical LinearLayout with the card widget and a LoyaltyViewBinding. The card widget's `secondLine` observes `cardWidget.selectedCard` and shows `cardNumber`, `changePaymentWayView` calls a view-model handler that pushes the cards screen, and the loyalty checkbox feeds `onLoyaltyCheckedChanged`. To reach the presenter, I expose it as a `cardWidget` property on PaymentWaysStateHolder, which PaymentWaysWidget implements by turning its constructor parameter into an `override val`. InvoiceViewModel then forwards it. I could inject the presenter directly into the fragment or view model instead. Going through the state holder keeps one presenter instance shared between the row and the actual card payment, so the card shown is the card charged. The cards screen push belongs in the view model, next to `onCloseClick`, so navigation stays behind the router. `selectedCard` may be null, so the second line just shows nothing until a card is picked. Rows get rebuilt, so observers must be tied to `viewLifecycleOwner` and not to the fragment itself.

The test helper `payWith` currently does three things at once: it opens the sheet, waits for InvoiceFragment with visible `payment_ways`, and then clicks the row and the pay button. For the card case, the test needs to pick a card first. So I split the helper into `openSheet`, `waitForInvoice` and `pay`, and keep `payWith` as their composition so other tests stay unchanged.

The card test then opens the sheet and waits for the invoice. It clicks `change_payment_way_view` and waits until CardsFragment shows exactly one child in `rv_cards`. It clicks that child and then pays by card. `pay` waits for the invoice again, which pins down that selecting a card returns the user to the invoice screen. After that, the existing expectations about the payment error and the retry still apply.